GlideHelper calls into Glide through entry points with unclear names (a class `e_2` with methods `a` and `b`) instead of the library's public API. GlideHelper should use Glide's standard entry points, so it builds against the real library and stays in line with the request classes that call it.

Today `with(Context)` returns `e_2.a(context)`. `withFragment` casts `e_2.b(context)` to `GlideRequests`, and `with(Activity)` casts `e_2.a(activity)`. Nothing in those names says which call returns the singleton and which returns a request manager. `GlideRequests` and `GlideRequestBuilder` are also moving onto `RequestManager` and `RequestBuilder`, with `Context` added to their constructors, so this helper has to follow. I'll map the singleton lookup to `Glide.get(context)` and both request-manager lookups to `Glide.with(...)`. I'll do that rather than keep a thin adapter over the old names, because an adapter would only hide which API is really being called.

The casts to `GlideRequests` stay, and the Javadoc now names `Glide.with`. Whether those casts hold depends on how the request manager factory is registered. That still needs a look, since a mismatch only shows up as a ClassCastException at runtime. A test should check three things: `with(Context)` returns the same instance as `Glide.get`, and both `withFragment` and `with(Activity)` return a `GlideRequests` without throwing.